The toast and dialog helpers rely on small callback classes with numbered names (ToastUtils$1, $2 and $3) that say nothing about what they do. Anyone reading how a toast is reposted from a worker thread, what the default negative button does, or how a dialog gets shown off the main thread cannot tell from this class. I want these callbacks to have meaningful names and to be readable right next to the code that uses them. Toast and dialog behaviour must not change.

Right now ToastUtils does three things through opaque helpers. When a toast is requested off the main thread, it posts ToastUtils$1 with the context, duration and text, then returns. When no negative listener is passed, the dialog's negative button gets ToastUtils$2. When the dialog is built off the main thread, it posts ToastUtils$3 to sHandler instead of calling sDialog.show(). The numbered names hide what each one does, so I am replacing them with named static nested classes defined at the bottom of ToastUtils. ShowToastTask holds the context, duration and message as final fields, and its run() builds the toast through createToast, sets the text and shows it. This matches the main-thread path. DismissOnClick only dismisses the dialog interface. ShowDialogTask calls ToastUtils.sDialog.show().

I am keeping them as static nested classes and not using lambdas or anonymous classes. That gives them stable, searchable names, and it keeps the argument capture explicit. The UpdateSharedPreference listener is getting the same treatment as NeedUpdateWatcher, so both classes stay consistent. I still need to check whether anything else refers to the old numbered names.

One detail needs care. ShowDialogTask reads the static sDialog when it runs, not when it is posted. If a second dialog is built before the post runs, the newer one is what shows. I am recording this in a comment rather than changing it here.

Tests should pin down four things:
- A toast requested from a worker thread ends up shown on the main thread with the same text and duration.
- The default negative button dismisses the dialog.
- The dialog stays non-cancelable.
- A dialog created off the main thread is eventually shown through the handler.